This file still imports RewardInfoViewHolder, HttpRequest, AdManager, SettingsActivity and PermissionActivity from packages where they no longer live, so it cannot compile. Point these imports at the classes' current packages, matching the other callers, so the module builds again.

Right now the file pulls RewardInfoViewHolder from com.rewards.sdk.checkin.holder and HttpRequest from com.rewards.sdk.net. It takes AdManager from brilelin.ssendwk8.ptygogm1.kpgnfuywng9 and both settings activities from com.rewards.sdk.settings. The other callers of HttpRequest and AdManager are being switched to app.reward.sdk.support.HttpRequest and app.ads.core.manager.AdManager. This file has to use the same packages, or it will point at classes that are gone.

I only touch the import lines. Call sites keep the same simple names, so the class body should compile unchanged, provided the moved classes keep their method signatures. That needs a quick check. Elsewhere PermissionActivity is being pointed at app.main.home.misc, but here I am using app.base.settings with SettingsActivity. I need to confirm a PermissionActivity really exists there. The holder moves to brilelin.ssendwk8.ptygogm1.ui.holder. A clean compile is the main test. A smoke test that opens the screen and starts one HttpRequest would also show the resolved classes behave the same as before.